Animation-listener helpers are scattered across several packages under different names, so item animators and views import whichever variant they stumble on. Callers should use a single core helper named setListener. The to-do list's completion animator should also handle every item operation, not just additions.

Today CompleteTodoTaskAnimator extends SimpleItemAnimator. It animates additions by loading an animation with AnimationUtils and attaching callbacks through setOnAnimationListener from core.binding. onStart calls dispatchAddStarting. onEnd clears the listener with setAnimationListener(null) so that a reused animation cannot dispatch finish twice. Other callers reach for setOnAnimationListener in resources.animation or common.binding, or for setAnimationListener. I am settling on one helper, setListener in core.binding, and switching the import here to match. That needs an Animation overload of setListener in core.binding next to the ViewPropertyAnimator one, which now returns the animator so it can be chained. I still need to confirm that overload exists.

I am also changing the base class to DefaultItemAnimator. SimpleItemAnimator is abstract, so this class would otherwise have to supply remove, move, change and the pending-animation bookkeeping itself. DefaultItemAnimator gives stock behaviour for those and leaves animateAdd as the only override. The nulling of the listener on end stays. A test should pin down that dispatchAddStarting fires once and the add-finished dispatch fires exactly once per holder, even when the animation instance is reused.